The Appearance interface lags behind its callers. Screens need open, extract and edit icons, plus a fallback chip order and a fallback color for notes or archives. Color accessors still use the older holder type, and the deprecated theme setter takes a page rather than the view contract the app now passes around. Bring the interface in line so callers and the implementation agree.

Today Appearance returns ColorHolder from getPrimaryColor and getAccentColor and accepts ColorHolder pairs in setColors. Callers such as the archive detail screen already treat primary and accent as ThemeColor, and it asks the appearance object for an extract icon to put on the FAB when an archive is packed. There is no such accessor yet. I add getOpenIcon, getExtractIcon and getEditIcon next to the other icon getters. I also add getDefaultPriority, for tool chips that set no order, and getDefaultColor, for notes or archives with no color of their own, so that fallback lives in one place rather than in each caller. I am changing the types on the interface itself rather than converting at call sites, because AppearanceImpl's fields are moving from ColorHolder to ThemeColor as well.

The deprecated setTheme now takes ViewContract instead of Page. Its contract of applying themeRes only when it differs from the stored theme does not change. Every implementor and caller of setColors, setTheme and the color getters needs a look. A test should check that the new icon getters return valid drawables and that setColors round-trips through getPrimaryColor and getAccentColor.